The adjustment-file validators use names that hide what the values hold. In the empposorgrel validator, the helper variable is called `empPosOrgRelHr`, and the list of ids that pass the validity filter is called `empIds` even though it holds empposorgrel ids, not employee ids. That makes the membership check easy to misread. The local names should say what they hold, matching the naming cleanup across the sibling adjustment-file validators. Behaviour, queries and error messages must stay exactly as they are.

`validateEmpPosOrg` builds a helper for `hsbs_empposorgrel` and queries only the `id` field. It filters on the ids passed in plus the filter from `EmployeeHelper.getEmpposValidateFilter()`, and collects the returned ids into a list. Each adjustment file whose `empposorgrel.id` is non-zero and absent from that list gets the fatal "档案关联的任职已废弃，请调整。" message. The logic is fine. The trouble is the names. `empIds` suggests employee ids, so a reader could think the check compares against employees. `empPosOrgRelHr` has an unclear `Hr` suffix.

I'm renaming the helper to `empPosOrgRelHelper` and the list to `validEmpposorgrelIds`, so the condition reads as "not among the valid empposorgrel ids". I considered switching the list to a set for faster lookup, since `contains` on a list is linear. But that changes data structures in what is meant to be a naming-only pass, so I'm leaving the collection type alone. The zero-id skip and the message key `AdjFileEmpposorgrelValidator_1` stay untouched.

The sibling validators get the same treatment: `dy` becomes `adjFile`, `boIdSet` (a list) becomes `boIds`, the `DBAdjFiles` casing is fixed, and `bulidErrorMessage` becomes `buildErrorMessage`. That last one is a method, so every caller and its definition need a look. Existing tests should pass unchanged. Any test should pin down that a non-zero id missing from the valid set still gets the fatal message, and that an id of 0 still gets none.